Several backend UI tests repeat the same steps to act as a user who signed in on an earlier run: sign in, store the login in preferences and clear the in-memory session. The chat tests then also repeat opening the main content screen on a given tab. This duplication is noisy and easy to get slightly wrong from test to test, so each test should get these starting states in one call.

Right now, `messageSentInAGroupIsInItsHistoryWhenTheGroupIsOpenedAgain` calls `signIn()`, saves `lastLogin` with `StandardActivity.saveInPreferences` under `Constants.ENCRYPT_SHARED_PREFERENCES`, nulls `UserConfig.currentUserSession`, builds `ContentActivity` from an ACTION_MAIN intent, settles for 2000, taps the "گفتگو" tab and settles for 1500. InstructorTest, ContentActivityTest, WalletTest, ContentTest and ProductTest use the same sign-in preamble. Some of them also store PREF_PASSED_INTRO and some don't, so the copies have already drifted. I will move the preamble into a `returningUser()` method on `BackendTest` that always sets the intro flag and returns the signed-in `User`, because InstructorTest needs that user to add credit. Setting the flag here, where this test didn't before, should be harmless since it opens `ContentActivity` directly, but I should check that.

ContentTest already has a `@Before` method called `returningUser`, which would clash with the new base method, so I'll rename it to `signedInBefore`. The chat-tab navigation goes into `Screen.mainScreen(tab)`, which should probably keep the same build-settle-tap-settle steps so the timing stays as it is now. The unused imports can then be dropped. The existing tests should pass unchanged, which shows that the behaviour is the same.